The app-start test in AppStartTest walks from the welcome screen through city selection and cinema selection to the main screen. For each list it repeats the same steps by hand: find the ListView, wait for the server data to fill it, tap the first row, then take the next activity. The same logic already lives in the shared Start test helper, where it is private. I want the test to reuse that helper instead of keeping its own copy, so the walk-through is shorter and stays in step with the helper.

Right now the test handles the city list and the cinema list the same way. It casts the result of findViewById to ListView, calls waitUntil on the adapter count being above zero, calls shadowOf(list).performItemClick(0), and then calls next(...) to get the following activity. Start.choose already does the find, wait and tap. Its comment says it waits for the list to fill from the server and taps its first row. Because it is private, the test can't reach it, and that is the only reason the logic is duplicated.

I'll make choose package-private rather than public, since the test probably sits in the same package as Start, so that is enough access. The test then calls Start.choose(cities, R.id.lv_city) and casts the result to SelectCinemaActivity, and does the same for the cinema list with a cast to MainActivity. I'm assuming choose returns the next activity the way next(...) did, but I should check its body to be sure. The cinema step needs one extra thing: the test reads the first Cinema from the adapter before the tap, so it can compare getCinemCode() with GloableParams.cinema_code. For that I keep a local wait on lv_cinema before calling choose. Once choose runs again, its own wait returns immediately because the list is already filled.

After these calls the static shadowOf import is no longer used in the test, so I'll remove it. I'll import Cinema in place of the fully qualified name. The assertions stay as they are: the cinema code matches, the "isFirst" flag is cleared, and rg_tab is shown. They cover the whole flow, so the test should behave exactly as before.